Article items built from server JSON fail silently. When a field is missing or malformed, or the nested data can't be read, the object comes back half-filled and no error is raised. The tag also comes from the caller's argument rather than the JSON record. Malformed article data should raise a parse error so callers can react, and the tag should come from the data itself.

Both `ArticleItem` constructors read fields from `jsonObject` inside a `try` that swallows `JSONException`. They also have an inner block that catches every `Exception` and does nothing. So a missing "title" or a broken images array leaves a partial object, and the caller can't tell. The tag is set from a `tag` variable instead of the record's own "tag" field. I'll read "tag" from the JSON, and both empty catches will throw `DataParseException`.

A blanket `throw` in the inner catch would also turn `NoNewDataException` into a parse error. That exception probably signals a normal "nothing new" case, so I'll catch it on its own ahead of the general handler and let it pass quietly. I'm keeping the inner-then-outer structure rather than collapsing it, so that distinction stays. Sibling models (`ListItem`, `GalleryItem`, `AppItem`, etc.) get the same treatment. Callers that build these objects probably need checking so they handle the new throw. Tests should cover these cases:
- a missing required field throws;
- the "tag" value in the JSON ends up on the item;
- the `NoNewDataException` path does not raise a parse error.